Menu painting calls are split between two painter classes: some callers use `MenuPainter` and others use `MenuPainter2`. Text alignment is also passed as bare integers like 33 that nobody can read. All menu painting should go through one painter, and alignment should be written by name. Drawing output must stay exactly the same.

This container draws its padded label with `FontHelper.drawAligned(..., 33)`. Its non-active branch paints itself through `MenuPainter2.paintMenu`. The same `MenuPainter2` call appears in many other places: the bookmark alerts, repaint tasks, the PiP animation element and focus-point state, and the jukebox helpers. Some of those files already import `MenuPainter` next to `MenuPainter2`, which shows the split is accidental. I want every caller on `MenuPainter.paintMenu`, so the second class can probably be folded in or dropped. That depends on `MenuPainter` having the same `paintMenu(MenuContainer, Graphics2D)` behaviour, which I still need to check.

For the label, I'd rather use `FontHelper`'s named flags than add a local constant. The value 33 is left alignment combined with middle-baseline, so I'll write it as that OR of the two flags. The bookmark file's 10 and 6 become named flags in the same way. A test should pin two things. First, the OR of those two flags must equal 33, because the label layout must not shift. Second, painting an inactive container still goes through the single painter.